The generated binding classes, such as AnalysisDetailBinding3 and the title, card and deposit bindings, each extend ViewDataBinding directly. Each static inflate or bind method also reads an unclear field into an unused local. We want the bindings to share one app-level parent and to drop those dead reads.

Right now AnalysisDetailBinding3 extends ViewDataBinding directly. Its inflate method does two things: it reads androidx.databinding.f_2.b into a local named ignored, which nothing uses, and it calls ViewDataBinding.inflateInternal with the layout id, parent and attach flag. The same unused read appears across the sibling bindings. It is unclear what that field is for. Reading it may trigger class initialization, so before I delete it I need to check that nothing depends on that side effect.

My plan is to reparent this binding and its siblings onto a shared app-level base class, and to remove the unused read everywhere. I keep calling ViewDataBinding.inflateInternal and ViewDataBinding.bind statically, because those calls do not depend on the direct superclass. The subclasses' constructors still pass the component, root and local-field count to super, so the new base must expose a matching protected constructor. A test should confirm that inflate with and without attachToParent still returns an AnalysisDetailBinding3, so the cast holds.